The Bookmark fields `label` and `offset` have misleading names. They actually hold the translation/version id and the creation timestamp, which are stored in the version_id and creation_date columns. Rename them so the code reads as what it stores, and so readers stop needing explanatory comments to keep the meaning straight.

In BookmarkStore, saving a bookmark writes `bookmark.offset` into creation_date and `bookmark.label` into version_id, and getBookmarks reads them back the same way. A comment has to explain that creation_date "stores bookmark.offset", which shows the names hide the meaning. Elsewhere, `label` is used as a translation identifier: it is passed to findByName and findTranslation, compared against translationId in a test, and used as a selection argument. So the field is really a version id, and `offset` is really a creation date. I rename them to `versionId` and `creationDate` in Bookmark itself, including the constructor that takes an entry path.

The column names and the values written to them stay as they are. Only the Java field names change, so existing databases need no migration. Because this is a public-field rename, every reader must follow: BookStore's selectionArgs and lookup, BookmarkAdapter, BookmarkFragment's export, and the reader test. The compiler should flag any place I miss. I shorten the store comment to say that creation_date is read back into creationDate. The existing test asserting the saved version id against the main translation id should keep passing. A round-trip test of creation date through the store would also be worth having.